The dispatch lambda in androidx.room.paging does not build against the Room and DAO classes we use now. For kinds 0, 1 and 2 it calls helper members on LimitOffsetPagingSource, AutoClosingRoomOpenHelper and CommonDao_Impl that are not public API. It should build and keep doing the same insert work for kind 1 through Room's public database interface.

Today `invoke` switches on `kind`. Kind 0 forwards to `LimitOffsetPagingSource.a` with a `SQLiteConnection`. Kind 1 forwards to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.f` with a table name, an int argument and `ContentValues`. Kind 2 returns whatever `CommonDao_Impl.runQueryWithArgs` gives back. Every other kind calls `MultiActionLambda` and yields `Unit`. Those helpers belong to Room's paging source, its auto-closing open helper and the generated DAO, so they are not something this class should reach into.

Kind 0 and kind 2 are bodies that belong inside Room's paging source and the DAO. I drop them, which also lets go of the `SQLiteConnection` and `CommonDao_Impl` imports. Kind 1 is a plain insert, so I write it as `SupportSQLiteDatabase.insert(table, conflictAlgorithm, values)`: `target` is the table, `argument` is the conflict algorithm, `payload` is the values. That keeps the row id as the return value instead of swallowing it. After this, a kind of 0 or 2 would fall into the else branch and fail its cast to `MultiActionLambda`. So I still need to check that nothing in the project builds this lambda with those kinds anymore, and I update the fallback comment to say only kind 1 is special.

A test should pin down three things. Kind 1 inserts into the named table with the given conflict algorithm. It returns the id from `insert`. Other kinds delegate to `MultiActionLambda` and return `Unit`.